The scan-pay screen starts a new payment-status polling chain every time it resumes, for example after the user switches apps to pay and comes back. These chains pile up, send duplicate requests for the same order, and share one poll budget. Each time the screen is opened there should be exactly one polling chain, while the QR code is still refreshed on every resume.

Right now `onResume` calls `initQrCode`, which rebuilds the QR bitmap, sets `mOrderNum`, clears `mStop` and then calls `toRequstIsSucess`. So every resume starts another self-rescheduling polling chain. `count` is never reset, so all the chains draw on the same budget of 16 polls, and with several running it runs out sooner. I want the QR rebuild to stay on every resume but polling to start only once.

I'll add an `mPollStarted` field and check it around the `toRequstIsSucess` call in `initQrCode`. It gets set just before the first call. `mOrderNum` and `mStop` are still assigned on every resume, and that still happens before polling starts. I'm leaving `count` and its limit alone and only correcting the comments that describe several chains. I considered moving the polling start into `onCreate`, but that would split it from the place where `mOrderNum` is set, so I'm not doing that. A test should resume the activity several times and assert that there is one chain, at most 16 requests, and a QR rebuild on each resume.